The block-completion handling for the gym player does not match the view model it extends. It calls an analytics method, a saved-state helper, a cool-down prompt and a player-args builder under names and parameter labels that the rest of the player does not provide. So the view model cannot hand a finished block to this logic. The goal is for finishing a warm-up, training or cool-down block to advance the workout as intended: log the right analytics event, remind once about unlogged exercises, offer the optional cool-down, or open the next exercise.

The extension on GymPlayerViewModel finds the completed block and tracks a warm-up or cool-down finish event. It then looks for the next block with an unfinished exercise. If that block is the cool-down, it raises the unlogged-exercises reminder once per workout and offers the cool-down as optional. For any other block it builds player args and opens the next exercise. With no next block, it decides whether to remind about unlogged items before completion, depending on how many main exercises are logged. This flow is what I want to keep. The problem is the calls it is expressed in.

Those calls do not line up with what the player exposes. Analytics goes through trackEvent where the tracker's method is sendEvent. The warning flag is written with a saveValue helper instead of the SavedStateHandle indexed setter. The optional cool-down is requested under a name that is not the view model's prompt, askUserForOptionalCoolDown. createPlayerArgs is called with the labels workoutBlock, gymArgs and darkTheme, while its parameters are currentBlock, workoutArgs and startWithRest. The view model is about to import onBlockComplete and call it, and it is also turning its private unloggedExercisesWarningShown into an internal isUnloggedWarningShown. So this file has to speak the view model's actual vocabulary or the wiring cannot happen.

I am adapting the call sites and not adding shims like a saveValue extension or a trackEvent alias. Aliases would leave two names for the same thing in the player and hide that this code was written against a different surface. Writing the saved-state flag with the plain indexed setter matches how onSkippedUnloggedExercises already writes ARG_UNLOGGED_EXERCISES_WARNING_SHOWN. That constant is what the view model reads back on recreation. I still need to confirm that its value equals the literal "unlogged_exercises_warning_shown" used here. Otherwise the flag would be saved under one key and restored from another, and the reminder could reappear after process death. The darkTheme label was also misleading. The value is true when the finished block was TRAINING, which reads as starting the next exercise with a rest, and startWithRest says that.

For ShowUnloggedExercisesReminder I am passing the list and the boolean positionally. That only works if the constructor's order is the items first and the unlock flag second. I need to check this, because swapping two arguments of different types would fail to compile, but a wrong order in a future refactor would not be obvious. The meaning has to stay as before. When a cool-down follows, the reminder unlocks it (true). Before completion with nothing logged, it does not (false). Otherwise it unlocks (true).

The edge cases I care about follow from the existing comments. The flag is stored before the unlogged items are checked, so even with nothing unlogged the reminder is considered only once per workout. The early return after emitting the reminder must still hold, so the cool-down is not offered until the user answers. Warm-up into training stays the only transition that sets the flag computed right after the args.

A test should drive a workout through block completion. It should assert that the warning flag is persisted exactly once and that the reminder carries the right unlock value in each branch. It should show that a following cool-down is offered rather than opened, and that the next exercise's args start with a rest only after a training block. The new end-to-end gym workout test walks two exercises to completion, which probably exercises the no-next-block path. The cool-down branch likely needs its own case.